The activity drives its sliding menu through single-letter calls like `a()` and `d(true)`. You cannot tell what they do without reading the menu's internals, which makes the code hard to maintain. I want these calls to use the menu's descriptive API, with unchanged behaviour.

In `MainNew` the sliding menu is driven through calls whose names say nothing. When the all-foods, favorite or other-product item is chosen, `slidingMenu.a()` runs, and from context it hides the menu and shows the content. The home button and the hardware menu key both call `slidingMenu.d(true)`. The nearby comments say this toggles the menu. The only fix needed is readability: a reader should see "show content" and "toggle" in the code. I'll call `showContent()` and `toggle(true)` on the menu directly rather than adding local wrapper methods around the opaque names. The wrappers would only hide the problem another layer down.

The same calls appear elsewhere. `ShowcaseHelper` calls `slidingMenu.a()` and sets showcase options through unclear fields, and another activity uses `d(true)` for its home button and menu key. All of these should move together so the project is consistent. The meaning must stay exactly the same. The menu key in `MainNew` still never reaches super, and the `true` argument, which probably enables animation, stays. To check, I'd confirm that choosing one of those three items closes the menu, and that the home button and menu key still open and close it.